The click handler in PTTFragment still switches on the old snake_case view IDs for the enter icon and the record row. Those views are being renamed to camelCase, so the handler has to follow. Otherwise opening the call record and playback stop working or the build breaks.

The onClick switch in PTTFragment dispatches on R.id constants. The main enter icon currently routes through R.id.main_enter_iv to openCallRecord(). The record row routes through R.id.main_record_rl to playback, which returns early when AppConstants.backgroundFlag is set. The views behind these IDs are probably being renamed to camelCase in the layout, so the generated constants become mainEnterIv and mainRecordRl. If the switch keeps the old names, compilation fails, or a stale ID never matches and the click silently does nothing. I only rename the two case labels and leave the branch bodies alone, including the playback logic. Other IDs in the switch, such as ptt_pp_lv, keep their existing names for now.

Other code probably still refers to the old IDs. That includes any findViewById, setOnClickListener registrations or view binding for these two views, in this fragment and possibly in other classes. I still need to check those references, and the layout XML must declare the new IDs. A test should confirm that tapping the enter icon opens the call record and that tapping the record row starts playback when the background flag is off.